The private timestamp in the logging helper is called `T`, which says nothing about what it holds and is hard to search for. Please give it a name that says it records the start time, without changing how `time` or `logVTime` behave.

The file keeps a private top-level `var T` set from `System.currentTimeMillis()` at initialisation. The public `time` property reads and writes it, and `logVTime` subtracts it from the current time. A single-letter name reads like a type parameter and gives no hint that it is the reference point for elapsed-time logging, so I am renaming it to `startTime`. I could instead drop the backing variable and turn `time` into a plain property with a backing field. But `time` is public and may be used elsewhere, so I am keeping its shape and changing only the private name.

Because the variable is private to the file, the only references to update are the `time` getter and setter and the subtraction in `logVTime`. No other file needs to change. Behaviour stays the same. `logVTime` still updates `time` when a new value is passed, and it still builds a string from the difference and discards it, which I am leaving as it is here. Any useful check would be that setting `time` is reflected in what `time` later returns.